The host application class no longer compiles against the rest of the project. The shared modules have moved packages and renamed the members it relies on: the account router, the toast and colour helpers, the IM router, the mock data provider, the login-state accessors and the config holder fields. On top of that, startup leaves the backend base URL empty, so no request can reach the server. The app should build, start, point at a base URL that can be set per build, keep the stored login token in the shared config, and send users to the login screen when their token expires.

At startup, GlobalApp sets up colours, HTTP, ARouter, MMKV and the WeChat app id. It fills ConfigValues through three fields called firstValue, secondValue and thirdValue. firstValue is set to an empty string, so the base URL the HTTP layer needs is always empty. The class also imports helpers from packages that have since moved: base.utils is now base.util, common.utils is now common.util, im.router is now im.route, and the mock provider now lives directly under service.loading. AccountManager has left the account module for com.galrator.router. LoginStore is gone. AppPreferences now has isLoggedIn, getToken and getHttpResourcePrefix instead of isLogin, getSecondValue and getEmptyText. ImRouter now takes setLoginRoute. None of the old names resolve, so the first job is to move GlobalApp onto the current names.

ConfigValues now calls its fields what they hold: baseUrl, token and tokenPrefix. I'm taking the chance to fill them properly. baseUrl comes from a string resource, R.string.base_url, so each build or test setup can point the app somewhere without code changes. A hard-coded literal would mean editing source for every environment. token comes from AppPreferences.getToken(), so a session saved by an earlier login is picked up again on startup. tokenPrefix stays empty. CommonConfig.emptyText now reads getHttpResourcePrefix, the accessor AppPreferences exposes in place of getEmptyText. That pairing is worth another look once it builds.

The token-expiry listener needs some care because there are now two classes named AccountManager. The router one opens screens. The one in service.events clears the session. I import the router class, because openLogin is its main use here, and refer to com.galrator.service.events.AccountManager.logout() by its full name in place of the old LoginStore.clear(). The order is the same as before: check isLoggedIn, log out, finish every activity through ActivityStack, then open the login screen. loginSdks still returns early when the user is not logged in.

Other files change alongside this one. ConfigValues gets the new field names and a doc comment saying what they mean. The splash and register activities move to router.AccountManager and to real names for the ImmersionBar and xui helpers. RegisterActivity gets an ARouter @Route so it can be reached by path. The login path given to ImRouter stays "/Service/activity/LoginActivity", so LoginActivity must still be registered under that route. That probably still needs checking.

A Robolectric startup test should confirm three things: the running application is GlobalApp, ConfigValues.baseUrl equals the resource value configured for tests, and AccountManager.openLogin() actually starts LoginActivity. A login test should fill in the form and cover three cases. A correct password stores a non-empty token that equals both ConfigValues.token and AppPreferences.getToken(), and the main route is requested. A wrong password shows the backend's message and leaves the user logged out. An empty password is refused with a toast before any request is made.